The bridge invoice saved presenter still relies on the old UseCase convenience helpers, launchCatching and the input-taking launch, while the UseCase API is being reworked around run. It should call its use cases directly, keeping the same sync-result and pending-invoice behaviour.

Right now the presenter gets the push outcome from UseCase.launchCatching(pushData). It treats a null error as success and shows showSyncResult(true). In onConfirmClick it fetches pending invoices with retrievePatientPendingInvoices.launch(patientId). Both calls already run inside a coroutine launched on dispatcher + job, so going through an extra helper adds nothing. Since UseCase is moving towards plain run calls, I'd rather not keep depending on these helpers. I'll switch both to run: pushData.run(Unit) inside runCatching with exceptionOrNull(), and retrievePatientPendingInvoices.run(patientId).

I could use the new runSuspend companion helper for pushData, but the input is Unit and a direct run call reads more clearly. One edge case: runCatching also catches CancellationException, so cancelling job during the push would land in the error branch. That needs a look. Tests should check that a successful push calls showSyncResult(true), a thrown exception takes the error path, and onConfirmClick still branches on the pending invoices returned for patientId.